In the category screen header, the binding's title and subtitle fields do not point at their own TextViews, so text meant for one probably lands in the wrong view. `titleText` should be the `tvHeaderTitle` view and `subtitleText` the `tvHeaderSubtitle` view. A test should guard this.

`ItemCategoryHeaderBindingImpl` passes its bound views to the `ItemCategoryHeaderBinding` constructor in a fixed order. After the `LinearLayout` and the `FrameLayout`, it passes the TextViews as `bindings[1]`, `bindings[3]`, `bindings[2]`. The parent assigns constructor arguments to its fields by position. So the title and subtitle fields probably receive views other than the ones whose ids match their names. I'll move `bindings[2]` to the front of the TextView group, leaving `bindings[1]`, then `bindings[3]`.

I'm fixing the order in the impl rather than reordering the parent's parameters or renaming ids in the layout. Either of those would also touch every caller and the XML. The third TextView field shifts as well, and its new mapping still needs a look.

The test should check view ids, not displayed text, because ids leave no doubt about which view a field holds. It inflates `ItemCategoryHeaderBinding` with a `LayoutInflater` built from a real `CategoryAct` set up through Robolectric. Then it asserts that `titleText.id` equals `R.id.tvHeaderTitle` and `subtitleText.id` equals `R.id.tvHeaderSubtitle`.